The statements test does not check two things a member sees on the statements screen. First, a row that moves no money, such as the locker assignment note, should show a dash where its amount would be. Second, the member should be able to pick an earlier month from the month chooser, which carries the title "Choose a month", and then see that month's statement. Without these checks, a blank amount or a broken or untitled month sheet could ship unnoticed. Both should be covered alongside the existing send-statement flow.

The test already opens statements, checks the family's rows on the combined tab, switches to Individual, and waits for the pro shop line while the locker note disappears. It then goes straight to the send menu. Nothing looks at a row's amount cell, and nothing exercises the month spinner. A member who wants last month's statement on screen, not just by email, is not covered.

For the locker note, I find the row by its description text. I climb two parents from that text to reach the row root, on the assumption that the description sits one layout level inside the row; that layout still needs a check. From the row root I read R.id.textViewBottomRight and expect the full-width minus padded with spaces, " \uff0d ". I pin the exact string so a plain hyphen or an empty cell fails. For the month sheet, I tap R.id.spinnerSelectDate with tapShown and wait for ShadowDialog's latest dialog. Inside its decor view I assert the "Choose a month" title, tap the entry produced by the existing lastMonth() helper, and press R.id.buttonDone. I then wait for the screen to show the previous month formatted "MMM yyyy" in US locale and upper-cased.

This needs imports for TextView and ShadowDialog. YearMonth is already imported, and DateTimeFormatter and Locale are probably imported too, since lastMonth() likely uses them. I wait for the dialog rather than reading it immediately because it may open after a layout pass. The month choice comes before the send step, so the later send flow runs with last month already selected; I should confirm that it still picks last month's statement correctly.